The project is consolidating its scattered collection and cache helpers onto a smaller shared set. The old in-house map the API client builder relies on is being retired along with the other one-off collection types, so the builder and its build step need to use the supported map instead. Behaviour must not change: adding APIs, scopes and options, then building, should produce the same client settings and clients.

In GoogleApiClient.Builder, the constructor sets up scopeOptionsMap and apiOptionsMap as SimpleMap instances. The build path also creates two local maps, apiFlags and clients, as SimpleMap before it walks the APIs and records whether ClientSettings holds a per-API scope entry. Related files are moving off the old collection helpers: CompactSet and collection.ArraySet give way to androidx ArraySet, and ObjectDrawableCache moves into app.cache on top of LruCache. SimpleMap is probably being dropped as part of the same cleanup. The least disruptive fix is to switch these four construction sites to collection.CacheMap and leave the field and local types alone. The declarations are Map-typed, so nothing downstream should need to change.

The risk is in semantics, not types. I need to check that CacheMap is an ordinary Map with no eviction or size cap, since losing an Api entry would silently drop options or clients. Whether the build loop relies on iteration order also still needs a look. I also have to find any other SimpleMap users before deleting that class. A test should build a client with several APIs, some carrying options and some scope entries, and confirm that every API ends up with its options and a client. It is also worth pinning down that the chosen map keeps all entries regardless of how many are added.